The exercise list's thumbnails and the workout videos are tied to raw video resources through hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. Several screens already disagree on the numbers for what should be the same clip. When they drift, thumbnails show the wrong exercise and playback picks the wrong clip, or a URI fails to open and the screen crashes. Each entry should always point at its named exercise video, in the same order as now, on every build.

Right now this activity builds thirty strings, videopath1 through videopath30, by appending literal numbers such as "2131099661" to an android.resource base URI. There is also a leftover `path` string built from "2131099648" that nothing in this stretch appears to use. Each string is parsed into a Uri, handed to a MediaMetadataRetriever, and the first frame becomes the thumbnail. The existing comment says position in the array is what pairs a video with a thumbnail, so order is part of the contract.

The root cause is that these numbers are generated resource IDs. They are not stable: add or remove one raw file and every ID after it in sort order moves. The other versions of ExerciceListActivity already show the drift. For the same sixth slot, one uses ...671, another ...674, and a third ...694. So the literals in this file are almost certainly wrong for at least some builds. The comment also notes that setDataSource throws IllegalArgumentException when the android.resource URI cannot be opened, and that aborts onCreate. A stale ID past the end of the raw range therefore means a crash, not just a wrong picture.

The fix I want is to replace every literal with the matching R.raw constant, such as R.raw.cardiofootballruns. I could use the name-based URI form or look names up at runtime with getIdentifier. The R.raw constants, though, are checked by the compiler: a renamed or deleted clip becomes a build error instead of a blank thumbnail. The hard part is mapping each old number to the right name while keeping display order. The order has to match StartExerciceActivity's uriPath2, because the index a thumbnail click sends is the index played there. I'll apply the same named sequence, from cardiofootballruns through leginnerthighsideplankright, in every list activity and in StartExerciceActivity. I'll also rename `s` there to videoPath for readability. The unused `path` string here goes away.

While I'm in this method, getFrameAtTime(0, 0) relies on a comment to explain that 0 means OPTION_PREVIOUS_SYNC. Passing MediaMetadataRetriever.OPTION_PREVIOUS_SYNC says the same thing in code, with no change in behavior, and the comment can shrink to describe the sync frame at or before time 0. In another variant the loop counter is a boxed Integer used as an array index; switching it to int is a harmless tidy-up.

Edge cases remain as before. getFrameAtTime can still return null, and a BitmapDrawable from null simply draws nothing. retriever.release() is still wrapped for IOException. The loop bound in these activities is a fixed 30, so each array must keep exactly thirty entries. If someone later adds a clip, the bound, the thumbnail views and the path arrays all have to grow together. The package name in StartExerciceActivity is still hard-coded rather than taken from getPackageName(); that probably matches today, but it deserves a look separately.

A test should launch each list activity and confirm that every thumbnail URI resolves and yields a frame, with no IllegalArgumentException from setDataSource. Ideally it also asserts that entry k in each list refers to the same R.raw id as uriPath2[k] in StartExerciceActivity. That pins the thumbnail-to-playback pairing so a future reorder in one file alone fails loudly.